A lesson's make-up attachment lives in two separate fields of CourseEntity: attachmentForMakeUp and makeUp. Only makeUp is what the player's make-up page reads. A caller that sets one field can leave the other stale or null. This is why the lesson builder has to copy the value into both. The two names should always give back the same value, with one copy of it, including after parcelling.

Right now CourseEntity has a private attachmentForMakeUp field next to makeUp. It is written and read in its own place in the Parcel, between homeworkId and preparePostUrl, and its getter and setter touch only that field. The Kotlin CourseEntity builder gets around this by assigning attachmentForMakeUp to both fields. Any code that sets just one of them ends up with an entity where the make-up page sees nothing, or where the two names disagree. I don't want two fields holding one fact.

My plan is to delete the field and route getAttachmentForMakeUp and setAttachmentForMakeUp to makeUp. That keeps the public accessors under the name the JSON uses, so anything that binds by that name still works. I'd rather do that than remove the accessors or add syncing logic.

The readParcelable and writeParcelable calls for this field have to go in the same step. Read and write must stay in matching order, or every field after homeworkId would shift. Since makeUp is probably parcelled already, nothing is lost. The builder should drop its duplicate assignment, and its doc comment should say the value goes to makeUp. A test should confirm that tapping "看补播" on the first lesson still opens the make-up replay and its attachment, which shows that makeUp alone carries the value.